When the preview prefetcher is cancelled, its pipeline just stops silently. Whoever is waiting on its completion signal never hears back, so cancellation can leave a caller hanging. Cancelling should still report that the prefetcher has finished.

The prefetcher chains its work through three synchronized scheduling methods: scheduleGetNextPreviewTask, scheduleLoadTask and scheduleCacheTask. Each one first checks _cancelled and returns early when it is set. That early return ends the chain without telling anyone. As far as I can tell, _doneSignal is the only way a listener learns the prefetcher has stopped, so a cancelled prefetcher never reports completion. Anything that waits on it, for example before releasing resources or starting a new prefetcher, probably hangs or leaks.

The fix is to dispatch _doneSignal with null at each of the three cancellation exits. A cancel can land between any two stages, so every entry point has to report it. Putting the dispatch in the method that sets _cancelled would be the wrong choice. It would fire while a task is still running and could then fire a second time. Dispatching from inside the chain means the signal fires only once the in-flight stage has handed off.

I still need to check a few things. Does the normal completion path already dispatch _doneSignal? Do listeners handle a null payload? Can a single cancelled run reach more than one of these exits, which would produce duplicate dispatches? A test should cancel the prefetcher at each stage and assert that the done signal fires exactly once.